The hand-written data binding classes don't behave like standard ViewDataBinding subclasses. Variables can't be assigned by their BR id, and the full-rebind method has a nonstandard name. So generic code, such as adapters or base activities, can't bind these layouts. They should work through the usual data binding entry points.

In ZhiMaFailedActivityBinding, the constructor calls markAllDirty. That method sets the full-rebind bit 2 and requests a rebind. The only way to set the activity is the typed setActivity. There is no setVariable override, so code holding only a ViewDataBinding and a BR id gets nowhere. The framework's own names for these hooks are invalidateAll and setVariable, and markAllDirty duplicates what invalidateAll should be. Renaming it makes it act as an override of the base method instead of a parallel one.

I'll rename it to invalidateAll, keeping the same flag value, and update the constructor call. I'll add a setVariable that switches on BR.activity, imported from com.telvovan.libcore, and casts to ZhiMaFailedActivity. It returns false for unknown ids. The same pattern applies to the sibling bindings, covering each of their variables. Any external caller of markAllDirty needs a look. A test should check that setVariable(BR.activity, …) sets the activity and returns true, and that an unrelated id returns false.